When a file with an uppercase or mixed-case extension such as "JPG" or "MP4" is deleted, its media store row is not looked up or removed, so stale entries linger in galleries and players. Extension matching should ignore case.

The code builds a selection on MediaStore.Files.FileColumns.DATA and then picks a content URI with a `when` on `extension`. Images, video and audio each map to their EXTERNAL_CONTENT_URI, and anything else yields null. The branch labels are all lowercase ("jpg", "png", "jpeg", "mp4", "3gp", "mp3", "aac", "m4a"), and the comparison is exact. That means a camera file ending in ".JPG" falls through to null, and the media row is skipped. The existing comment even states this behaviour.

The simplest fix is to lowercase the subject of the `when`. Widening every branch to list uppercase variants would miss mixed case like "Jpg" and would bloat the labels. I also update the comment so it describes the new case-insensitive matching. Unknown types still give null and nothing is looked up. A test should check that "JPG", "Mp4" and "M4A" resolve to the images, video and audio URIs, and that an unlisted extension still yields null.